The test helper that stands up a local HTTP server always returns the one byte array it was given when the server started. Tests need a served resource whose content can change between requests, for example a feed that gains new articles, without starting a new server on a new URL.

Right now Screen.serve takes a fixed byte[] body and builds an HttpServer on 127.0.0.1 at port 0. Its context handler sets Content-Type, sends status 200 with the body's length, and writes the body. Because the array is captured once, every request gets identical bytes. That makes it impossible to simulate a feed that changes between refreshes while keeping the same URL. I could let the caller mutate the array, but its length is fixed, so that fails as soon as the content grows.

Instead serve should take a Supplier<byte[]> and call content.get() inside the handler for each request. The length header and the write then use that same per-request array, so they always match. Callers that pass a constant can simply write () -> bytes. Every existing call site of serve still needs updating to the new parameter type. A test should serve a supplier whose result changes, then confirm that two successive fetches of the same URL return the two different bodies with correct lengths.